In the favorite editor, tapping a tool in the favorites row should take it out of the favorites, and the row should then show each remaining favorite exactly once. Today the row does not reliably reflect the current list after such a change, so tools can show up more than once. Once saved, the additional tool box should show the updated favorites, with the removed tool gone from there too. Users need the editor to show exactly what they are about to save.

In FavoriteEditorViewAdaptor the favorites row is built when it is bound. The code computes margins from toolBoxSpaceMargin(), walks additionalToolBoxHandler.favorites and adds a button for each entry to favoriteBoxBase. Nothing clears favoriteBoxBase first, so when removing a favorite triggers a rebind, the new buttons are added after the ones already there. The row then holds both the old set and the new one, and the remaining favorites appear twice. The fix is to call removeAllViews() on favoriteBoxBase at the start of each bind, so the row always shows just the current favorites. I could instead track which views exist and add or remove only the changed ones, but the list is short. Rebuilding from favorites each time is simpler and can't drift out of step with the data, and it also covers rebinds that happen for other reasons.

The test should go through the real flow. It opens the editor and taps More, then counts the visible command buttons with tag 132 in the tool box list. Next it opens Favorite and touches the 132 button inside editorListView. After that, 132 should appear once in the editor (the all-tools list only), and another favorite, 169, should appear twice: once in the favorites row and once in the list, not more. After Save, userDefaultSettings.favoriteCommands must no longer contain 132, the tool box list should show one fewer 132, and 169 should appear once. A small recursive helper counts shown CommandButtons by tag.